Links inside the post detail page open wrong in the browser. Relative links come out with an asset folder in their path, and mailto: or tel: links get the site host glued on, so they break. Relative links should open on the site; scheme links should open unchanged.

Right now shouldOverrideUrlLoading strips "file://" and prefixes the site host whenever the result does not start with "http". The page is loaded against the asset base, so a relative link arrives as file:///android_asset/... and keeps the /android_asset part after stripping. The host then gets a path that does not exist. The "http" prefix test also treats mailto: and tel: as paths, and prefixes those too.

I will strip the asset base before the bare "file://". Then I will decide by whether Uri.parse finds a scheme, not by matching "http". Only schemeless paths get the host, and any link with its own scheme other than file: passes through untouched. The discount and store detail activities use the same handling, so they need the same fix, and each probably needs the Uri import. A test should check three links: an asset-relative link becomes host plus path, mailto: and tel: links stay as they are, and a full http link is not prefixed.